Listener and callback parameters across the activities still carry placeholder names such as arg0, arg1, id and success. These names hide what the values mean. They should read as v, position and code, so the handlers are easier to follow and maintain.

In IllegalOrderListActivity, the click listeners built in setBtnDelete and setBtnPayment take a View named arg0, and neither body uses that parameter. The delete handler calls http1 with the item's CftTransId. The payment handler stores listItem.get(position) in InformationConfig.illegal. Both rely on the captured final position, not on the view. Renaming arg0 to v therefore changes nothing in behaviour. It only matches the Android convention used elsewhere, for example the IllegalOrderDetailsActivity onClick that switches on v.getId().

I'm renaming parameters only, not restructuring or merging the two anonymous listeners. That keeps the risk near zero, and across the project the edit is the same kind: arg0 becomes v or position, and id or success becomes code in httpCallbackMethod. A local variable named v in the enclosing scope would not stop the compile, because the anonymous listener's onClick parameter simply shadows it. A test can only confirm that delete and pay still act on the item at the row's position.